A composition nested as a layer inside another composition contributes no sound today. Its input always reports that audio is unavailable, even when the inner composition has audio layers. Nested compositions should carry their mixed audio through to the outer composition, so precomposed audio is heard.

CompositionInput extends VideoInput, which reports isAudioAvailable as false and has no way to deliver audio. A precomposed composition therefore drops out of the outer audio mix. The Composition interface now gains isAudioAvailable and renderAudioChunk, and the composition implementation reports audio when any layer has it. So CompositionInput can simply forward both. The catch is that renderAudioChunk takes no time argument. It reads the current time from the thread's render context, while getAudioChunk receives the time explicitly.

I considered giving renderAudioChunk a time parameter. Instead I keep renderAudioChunk reading its time from the render context. I set the render context's time to the requested time, render, and restore the saved time in a finally block. That way the outer composition's loop over its layers sees its own time again afterwards, even if rendering throws. A test should nest a composition holding an audio layer and check two things: that the outer mix contains its samples, and that the context time is unchanged after the call.